In the site place inspection screen, the submit response callback names its parameter `definePlaceRet`, even though it receives a generic `BaseBean`. The name suggests a define-place result, which misleads anyone reading the submit flow. Give it a name that matches its type, with no change in behaviour.

In the subscriber's `onNext`, the parameter is typed `BaseBean` but named `definePlaceRet`. The body checks `code == 0`. On success it builds a `NinePlaceInspectAdapter` from `inspectTypeBean.getData()`, sets it on `lv_inspect`, and calls `finish()`. Otherwise it shows a "提交失败" toast and logs the message through `LogUtils.e`. The name probably came over from a define-place request elsewhere, so it suggests a different response type than the one this submit call gets.

I'll rename the parameter to `baseBean` to match its declared type and update its two uses: the `code` check and the `getMsg()` log call. It is a local parameter, so nothing outside this method refers to it and no other file needs changing. Changing the generic type to something more specific would be a larger change and isn't needed here. Behaviour stays exactly the same, so the only check I need is that the project still compiles.